The route overlay has fallen out of step with the route segment class it reads from. When it places interchange icons, destination and strategy name bubbles, and the per-segment line pieces, it gets each segment's starting position in the route's point list through an accessor that no longer matches what that class provides. I want the overlay to read the segment start through the class's current accessor, so that markers, bubbles and line pieces land on the same route points as before. This matters because every transit route drawn on the map depends on these positions.

Right now the overlay asks each RouteDetail for getStartIndex() and uses the result directly as an index into route.points. For interchange icons it puts the "from" icon at the current segment's start and the "to" icon at the next segment's start. For bubbles it puts the destination name at the current segment's start and the strategy name at the next segment's start. In the line-building loop it sets begin to the current segment's start and end to the next segment's start plus one. It then clamps both to the point list and skips any piece with fewer than 2 points.

The segment class now exposes that start position through getVersion(), so all six call sites have to move to it. The name is unclear for something used as an index, so before relying on it I still need to check that getVersion() really returns the position within route.points that getStartIndex() used to return. If it returns anything else, every marker, bubble and line piece would shift along the route.

I'm keeping the overlay's logic exactly as it is and only swapping the accessor. I could add a getStartIndex() wrapper back onto RouteDetail, or work out positions from segment coordinates instead. A wrapper would leave two names for one value. Recomputing from coordinates would change behaviour in a file whose only problem is the accessor. Everything else stays the same: the choice of current versus next segment for each marker and bubble, the +1 on end, and the clamping and fewer-than-2-points skip. Other files change alongside this, so I'll also search the project for any remaining getStartIndex() calls on RouteDetail and update them the same way.

On edge cases, the loop runs i from 1 while i < segLen and reads arrayList.get(i + 1). Whether that stays in range depends on how segLen is derived, and this change doesn't touch that, but it's worth a look while I'm here. The clamping still guards begin against negative values. A test should use a small multi-segment route with known start positions. It should check that the interchange icons and both bubble kinds sit on the expected points of route.points, and that each line piece spans from the current start to the next start inclusive. It should also check that a piece whose clamped range covers fewer than 2 points is dropped.